When the app is not running and a user taps a push notification, it opens without going through the splash screen. Nobody gets signed in from the stored session, so the message category it lands on never loads. A tapped push should sign the user in from their saved session and show that category's messages, just as a normal launch does.

Today the splash screen is what turns a stored session into a signed-in state. A push click skips it and lands straight in HomeActivity, which selects the tab, adds the message fragment and handles the notification intent. Nothing there signs the user in, so AppUtil.isLogin stays false and Globals.SID stays empty, and the message page probably never loads. The fix belongs in HomeActivity's setup, after handleNotification. If the user is not signed in but the "pShare@sheying" preferences still hold "myid", it calls ServerApis.autoLogin the same way the splash screen does. I am relying on the message page loading once "/login" completes, and that still needs a check. I am not sending push clicks through the splash screen, because that would lose the category routing.

The existing test, pushOpensItsMessageCategory, signs in first, so it never hits the cold-start case. I will make it model a stored session with nobody signed in: after signIn, set AppUtil.isLogin to false and clear Globals.SID. The test should then check that the matching push still opens its message category and that the push for another screen still opens nothing. Passing that way means the auto-login path recovered the session.